Across the adapter classes, field and parameter names are confusing or wrong. Several view holders keep their owning adapter in a field named as if it held a local font list adapter. Some constructor and setter parameters carry a stray "1" suffix, and a few names describe toolbars or key tones when the code handles themes or emoji. We want names that say what each thing actually is, so the adapters are easier to read and maintain. Behaviour must not change.

In OnlineThemeStoreAdapter, the ViewHolder stores its owning adapter in a field called localFontListAdpater. That name is misspelled and has nothing to do with fonts. The same field name turns up in EmojiAdapter, KeyToneAdpater, OnlineThemeListAdpater and LocalstickerAdapter, so it has probably been copied from one adapter to the next. The constructor takes mItems1, and setOnItemClickListener takes onItemClickListener1. Those suffixes were most likely added to avoid clashing with the fields, but Java allows a parameter to shadow a field as long as the assignment uses this. So I rename the holder field to adapter, the constructor parameter to items, and the setter parameter to onItemClickListener. The setter already assigns through this.onItemClickListener, so it still writes to the field. In the constructor, mItems keeps its m prefix and cannot be shadowed by items.

This is a rename only, so nothing should behave differently. The main risk is a missed reference, such as onClick still calling the old field. That would show up as a compile error, not a runtime bug. The same cleanup applies in the sibling adapters. In ListViewAdapter, toolbarGrid becomes themeGrid, and the local variable for the Downloaded branch gets its own name. In EmojiAdapter, keytone_name becomes emoji_name, and its use in onBindViewHolder has to follow. No new test is needed. A successful build, plus the existing click handling still reaching onItemHolderClick, is enough to confirm it.